The donor list loads each photo through a single-letter API (b.c.a.u, b.c.a.y, fields like b_4) whose meaning is unclear, so nobody can tell what the image-loading lines do. They should read as plain, recognisable image-loading calls, with the same 100×100 resized thumbnail loaded into the row's image view.

In DonorAdapter2's bind method I build a URL from imageBaseUrl plus the file name. Then I call u.a().a(url) to get a y, call b_4.a(100, 100) on it, and finish with a(imageView, null). Judging by how it is used, this is probably the Picasso pipeline: get the singleton, load the URL, resize, load into the view. The method names are unreadable, so the intent is hidden. I'll switch to Picasso.get().load(...), resize(100, 100) and into(imageView, null) through a RequestCreator. I'll keep the call order, the size, the null callback and the animations that follow exactly as they are.

FacultyAdapter and DonorDialogListener (at 250×250) use the same calls, and VideoAdapter and ImageBackgroundCallback use the same b.c.a classes, so they need the same switch for consistency. The build also needs the Picasso dependency, and that still needs a look. A test should check that each row asks for imageBaseUrl + images.get(position), resized to 100×100, and loaded into that row's imageView.